The date-time picker lets a user choose a day that the chosen month does not have, such as 2月31日, and confirming it produces an invalid date. Confirming should instead give the last real day of that month, for example February 29 in a leap year, so saved dates are always valid.

Right now the confirm handler reads the year from the first four characters of the year wheel's label. Month and day come from the wheel indexes plus one. Nothing checks the day against the month's length, so index 30 in February is passed on as day 31. I will build a Calendar set to the first of the chosen year and month and get getActualMaximum(DAY_OF_MONTH). If the day index is at or above that maximum, I move dayWheel to maximum minus one before reading it. Correcting the wheel, not only the computed value, keeps the shown selection consistent with the stored result. Limiting the day wheel's items on every scroll would be a larger change.

Calendar months are 0-based, so the month index passes straight in. Leap years are handled by Calendar. The test should pin down that February with day index 30 in 1988 gives 1988年2月29日 and the stored index string "87&1&28&14&30".